When the system recreates a store category page, for example after process death or a configuration change, the page loses its category and store and loads unfiltered goods. Each category page should keep its category and store, so it always lists the right goods.

Right now StoreClassifyFragment keeps cate_id and store_id in plain mutable fields, and getInstance sets them directly on the new instance. When the FragmentManager restores the fragment, it builds it through the no-arg constructor. Those fields then fall back to 0, and a cate_id of 0 sends no category filter. The fix is to put both values into the arguments Bundle, which the framework saves and hands back on restore. I read them through getter properties that default to 0 when arguments is null. That keeps the existing names in use, so I don't have to touch the call sites inside the fragment.

OwnStoreChildFragment has the same flaw and needs the same treatment. Its goods query probably also needs to start passing cate_id at all, since it currently doesn't. A test should switch to a category tab, take the pager's current page, and assert that it lists only that category's goods.